In PFreisBean, the rule that raises very small positive freight values (jfracht) to a minimum is written with a bare 1e-10 literal. The literal appears several times across two places: the summing branch and the direct-assignment branch. This is hard to read and easy to get out of sync if the threshold ever changes. Please make both places use the project's shared named threshold for this scale-10 minimum instead of repeating the number. Behaviour should stay exactly the same.

Today the freight aggregation in PFreisBean handles tiny positive jfracht values in two branches. In both, it checks whether the value is greater than 0 and less than 1e-10. In the summing branch it adds 1e-10 to the running itemValue jfracht. In the other branch it sets itemValue jfracht to 1e-10 directly. Both branches also set the local jfracht to 1e-10. That makes six literal copies of the same threshold, which is really one concept: the smallest value that survives a scale of 10. If one copy were ever edited without the others, the comparison and the replacement value would drift apart.

I'll replace every one of those literals with Constants.CHECK_MIN_SCALE_10_VALUE. No other code file changes, so that constant probably already exists in Constants. I still need to confirm it is a double equal to 1e-10. Otherwise the strict less-than comparison and the values passed to convertDoubleToBigDecimal would change meaning. A local private constant in the bean would also remove the duplication. I prefer the shared one because other code checking the same scale bound can then stay consistent with this one.

Edge cases stay as they are. Exactly 0 and negative values fall through to the else branches. A value exactly equal to the threshold is not raised, because the comparison stays strict. The German comments still mention 1e-10, which remains accurate. A test should feed jfracht values of 0, 5e-11, exactly 1e-10 and something larger through both branches. It should assert the resulting itemValue and jfracht match the current outputs.